The shared state class for free parking rights is named ParkingRightViewModel2. The name reads like a second copy of the real view model, ParkingRightViewModel, which holds it as its data model. Readers confuse the two, and the "2" hints at a duplicate that does not exist. Give the class a name that says it is the data model behind ParkingRightViewModel. Keep every behaviour, and keep the project and its tests compiling.

ParkingRightViewModel extends BaseViewModel typed on ParkingRightViewModel2. Its createDataModel obtains that class through obtainScope and casts the result. loadFreeInfo reads it from dataModel to reset freeEnable. The class itself is only observed state (freeInfo, freeEnable, benefitId, errorMessage), a status constant and the static mapClaimError helper. So it is a data model, and its sibling VocDataModel already follows that naming. I'll rename it to ParkingRightDataModel. A lighter fix would be to leave the name and improve the class comment, but that doesn't help: the confusion sits at every use site, such as "ParkingRightViewModel2 vm = dataModel". Since nothing beyond the type changes, a plain rename is the smallest honest fix.

In this file I update the import, the generic argument, the return type and the cast in createDataModel, the obtainScope class literal, the local in loadFreeInfo, and the class comment. Elsewhere, the class file moves along with its constructor and the mapClaimError signature. ParkingRightCallback changes its field and constructor types plus its two mapClaimError calls. ParkingDelayedTask, ParkingObserver, two more importers and ParkingClaimErrorTest change too. One thing still needs a look: obtainScope keys on the class, so anything else that looks up the scope by this class or by name should be checked so it doesn't end up with a second instance. A test should pin down that the mapped error keys are unchanged after the rename. ParkingClaimErrorTest already does this through mapClaimError. I would also like a check that the view model and the callbacks share one scoped instance.